When several players are frozen, a frozen player who tries to rise gets teleported to the spot where the most recently frozen player stood, not back to where they themselves were frozen. Each frozen player should be held at their own freeze position.

Right now Main keeps a single static Location that every freeze overwrites. The move listener in Events teleports any frozen player whose move rises in Y to that one location. Freezing Alex and then Bob leaves the location at Bob's spot, so if Alex jumps he is pulled over to Bob. The fix is to key the stored location by player UUID. I'm using a HashMap<UUID, Location>, since freezeList is already keyed by UUID. The freeze command puts the player's own entry, and the listener looks it up by player.getUniqueId().

I'm leaving unfreeze alone for now, so stale entries probably stay in the map. A later freeze replaces them anyway. A frozen player should always have an entry, because the command puts the location right before adding to freezeList. The test freezes Alex and then Bob. It should check that a downward move by Alex is kept, that Alex's rise sends him back to his own spot and not Bob's, and that Bob's rise returns Bob to his own spot.